The pay-password dialog currently uses a plain text field for the payment password and forces the soft keyboard open as soon as the dialog appears. We want the dialog to use the project's dedicated password-entry view, so it looks and behaves like other password prompts and no longer pops up the system keyboard unprompted. Once the user has entered a full-length payment password, it should still be handed straight to whoever opened the dialog, exactly as it is today.

Right now the dialog treats psdEditText as an ordinary EditText. It attaches a TextWatcher whose only real work is in afterTextChanged: when the text length equals PAY_PASSWORD_LENGTH and mEnterPasswordInterface is set, it calls enterPayPassword with the text as a string. The other two TextWatcher methods are empty. At the end of window setup it also sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and calls requestFocus on the field, so the system keyboard comes up with the dialog.

I'm moving the field to CustomerPasswordView and listening through its setOnTextInputListenr callback. The listener name is misspelled, but it is the existing API, so I use it as it is. Its onTextChange hands over the password as a String. That is simpler than an Editable, and the length check and submit logic stay the same. I'm dropping the forced-keyboard and requestFocus lines because the custom view probably handles its own input and focus. Keeping them could push the system keyboard over it. How the view actually takes input still needs a look. The layout behind DialogPayPasswordBinding also has to declare psdEditText as CustomerPasswordView so the generated binding has the right type. The Editable and TextWatcher imports become unused and go away. WindowManager is probably still needed for the layout params.

Edge cases: only an exact length match submits, so shorter input does nothing. If the view reports the same full-length value more than once, enterPayPassword may fire again, which is worth checking. A test should confirm that entering PAY_PASSWORD_LENGTH characters calls enterPayPassword with that string. It should also confirm that shorter input does not call it, that a null interface causes no crash, and that opening the dialog no longer forces the keyboard visible.